The SmartBOM wrapper classes, starting with SmChangeDocumentRevisionInfo, are full of redundant casts. Getters cast accessor results and ActiveX results to the type they already return, and they store a result in a throwaway local before returning it. This clutter hides what the code does and draws IDE and compiler warnings. Strip the noise across the wrappers so they read plainly. Behaviour must stay exactly the same.

Right now getDocument in SmChangeDocumentRevisionInfo casts the result of ISmChangeDocumentRevisionInfoAccessor.getDocument to ISmDocument, even though result is already declared with that type. It casts bxp.getAxDocument() to the bxp ISmDocument type it already returns. It then casts both again, with fully qualified names, when it passes them to the SmDocument constructor, builds the object into a local called SBMCDOM and returns it. getOldValue casts the accessor's result to String the same way. All of these casts are identity conversions, so they add nothing at runtime. I'm dropping them and returning new SmDocument(result, result_bxp) directly. The ms-versus-bxp branching and the ActiveXException wrapping stay as they are.

The one risk is a cast that is actually doing something, for example a cast that narrows or picks a constructor overload. I need to confirm that each accessor and getAx* method really declares the exact type. If one returns a supertype, removing its cast breaks compilation, so a clean build is the check. The same cleanup goes into the sibling wrappers: SmChangePartRevisionInfo, SmChange, SmChanges, SmChangeOperationInfo and others. Existing tests on both the ms and bxp paths should still pass unchanged.